The view model's fields have misleading names. socModels and socInfoCollector actually hold DRM info. cpuFlow, runtimeFlow, systemFlow, displayFlow, memoryFlow and networkFlow carry GPU, Vulkan, SQLite, extension-version, display and Wi-Fi data. Readers get misled. The names should say what each field really holds, and behaviour must not change.

In the list builder, the staggered list takes its second list from systemInfoViewModel.socModels. That field is assigned from socInfoCollector.drmInfos, and the collector is a DrmInfoCollector, so these items are DRM entries, not SoC models. The comment above that line repeats the wrong name. The view model's flows are mislabelled the same way. cpuFlow yields GpuInfo, memoryFlow yields display info, networkFlow yields WifiInfo, and systemFlow yields the SQLite version string. I want names that match the data. Adding wrapper accessors would leave the confusing fields in place, so I am renaming them.

This is a pure rename. The same list object feeds ListItemAccess and ListItemContent, and size2 is still read from it. Every reader has to change in the same step: this builder, the report provider, and the hardware and system dialogs. A compile check covers most of it. A test could assert that the list builder renders one item per entry in drmInfos, and that the device report still includes the GPU and Wi-Fi sections.